Once a preloaded interstitial has been shown, the next call to load a full-screen ad shows that same spent ad again instead of loading a new one. Each call after a cached ad is shown should fetch a fresh interstitial, so users keep getting real ads.

Right now, when interstitialAd is non-null, the method shows it, logs "Showing cached interstitial ad", logs mediation info from its response info, and returns. It never clears the field. An AdMob interstitial can be shown only once, so every later call still sees a non-null reference and takes the cached branch again. It never reaches the load path. The fix is to treat the cached ad as consumed. I copy it into a local, null the field, and then show and log from the local. Clearing the field before show means that even if the call throws, for example when the context is not an Activity and the cast fails, the stale ad is not kept. Clearing it in a full-screen dismiss callback would also work, but it depends on callbacks firing and leaves a window where the field is stale.

A test should load twice, so the second call shows the cached ad and logs the cached message. It should then clear the log and call a third time. That call must not log the cached message and must log "Interstitial ad loaded with mediation", which proves a fresh load happened.